The load-more footer used by the comment, reply and post lists is called LoadMoreFooterView2. The "2" suggests there is another version somewhere, which confuses anyone reading the list code. It should have a plain name, and every list should keep the same footer look and behaviour.

The footer class extends DefaultLoadMoreView and only overrides getLayoutId, so it keeps the default load-more states and changes just the layout. Its doc comment already says this. I find no reason for the numeric suffix. Adding a second class under a clean name would leave two identical footers to keep in sync. Renaming the class in place is simpler. Before renaming I need to confirm that nothing else in the recycler widget package already uses the name LoadMoreFooterView, such as an older class or a layout-bound reference. If something does, the rename would clash.

Each use has to change with it: the import and the setLoadMoreView call in this reply-list activity and in PostDetailActivity, plus the createLoadMoreView overrides in PostListFragment, GameCommentFragment and GameHomePostListFragment. I should also search for any leftover references, for example in XML or in comments. Behaviour should not change. A check should confirm that the project builds with no references to the old name, and that the load-more footer on these screens still shows the same layout and moves through its loading, failure and end states as before.